The reader tests keep copying the same polling loop, which pumps the flow 5 ms apart for up to 200 turns until the reader's display or service state settles. The VX600 and USB reader tests each carry their own copy. They should share one way of waiting so the timing stays consistent and a future fix only has to be made in one place.

The loop appears three times. VX600ReaderTest's serviceStops pumps while UsbFlow.isRunning(VX600Service.class) holds. chipSaleIsApprovedOnceTheReaderTakesTheCompletion pumps while the last "50" command still contains "Iniciando". UsbReadersTest has a private displayAfterTheResult that does the same wait and then reads field 'A'. Each copy sleeps 5 ms per turn, caps at 200 turns and calls UsbFlow.pump(). The display wait exists because sndPay's worker sends the final text only after the result arrives.

I'll put a general helper on UsbFlow that pumps while a BooleanSupplier holds, with the same 5 ms spacing and 200-turn limit. Next to it goes a static displayAfterTheResult that takes the MitReaderDevice and is built on that helper. A condition-based helper fits better than a separate method per state, because serviceStops waits on service state and not on the display. The private helper in UsbReadersTest goes away, and both test classes call the shared versions. Timeout behaviour must not change: when the loop runs out, the callers should still fail on their assertions rather than hang. The existing assertions, "Retire tarjeta" for the VX600 and "FAVOR RETIRAR TARJETA" for the USB readers, keep pinning the final display text.